The merchant screen and the weather screen each keep their own mProgress field for the loading dialog, alongside the copy handed to the running task. The task's copy is the one that gets dismissed, so the activity copy is redundant. It should go, leaving the task as the only owner of the dialog.

In WaimaiShanghuActivity, once a goods task has started, the dialog from ProgressDialogWxdj.showWithShutdown is assigned in one chained statement to both the activity's mProgress and task.mProgress. The comment there says the task keeps the dialog and its onPostExecute dismisses that one. So the activity field only shadows the task's reference. It also holds whichever dialog came last, which is misleading when more than one task has run. WeatherActivity does the same in its two load paths.

I'll drop the activity fields and assign only task.mProgress. I'd rather do that than have the activity manage the dialog itself, because the comment already puts the task in charge of dismissing it. Before removing the fields I need to check that nothing else in either activity reads mProgress, for example onDestroy or another dismiss path. That would stop compiling, or quietly lose a dismiss. A test should confirm that the loading dialog still appears and is dismissed when the task finishes, on every path that starts a task.